On the download screen of the detailed course view, scrolling expanded modules out of view and back, or rebinding them, stacks extra swipe-to-remove handlers on the same chapter list. A single left swipe can then behave erratically or fire the removal more than once. Each chapter list should respond to a swipe exactly once, however often it is rebound.

Today, every bind of an expanded module row on the "course_view_download" screen builds a new RecyclerItemTouchHelper and attaches a fresh ItemTouchHelper to courseModuleHolder.courseChapterListRV. Holders are recycled, so the same child RecyclerView is bound again and again, and each bind stacks another helper onto it. The adapter is replaced on each bind, but nothing removes the earlier touch helpers, so they pile up.

My fix is to keep a HashSet of the RecyclerViews that already have a helper and attach only when add() returns true. That keeps attachment at once per view instance. The alternative, storing the helper and calling attachToRecyclerView(null) before reattaching, would mean per-holder state that the holder class would have to carry. The helper's callback points at this adapter, not the child adapter, so keeping the first one across rebinds should be fine, though I still need to check that the swipe handler resolves its target from the current child adapter. The set holds strong references to the lists, which is acceptable because they belong to this adapter's own holders. A test should bind one holder several times and check that one swipe triggers a single removal.